Picking a region's additional info from the main view opens the BrateTix screen through a separate launcher helper (`BrateTixLauncher`). Other call sites open it in other ways. I want every entry point to open that screen through one path, so its behaviour stays consistent and the extra helper can go.

In the main view action handler, the "RegionAdditionInfo Pick" branch logs the event. It calls `RegionAdditionalInfoBrateTixActivity.Companion.getClass()` and then hands the context and info to `BrateTixLauncher.startBrateTix`. So the companion is touched, but the actual start goes through an outside helper. The multi-handler call site does the same thing through a different helper class, `app.bratetix.BrateTixLauncher`, whose `start(activity, i, info)` takes an index. I'll route both through `RegionAdditionalInfoBrateTixActivity.Companion.start`, so the activity owns how it is launched. Then both `BrateTixLauncher` imports can go.

The companion's start takes an index, and the main view has no zone selected. Reading the multi-handler branch, `i` looks like a zone index for a chosen region. That makes -1 the likely "nothing selected" value, but I still need to check how `start` and the activity treat a negative index. If -1 ends up as a list index, it would throw. A test should open the screen from the main view with -1 and confirm it starts with no zone preselected.